If the user backs out of the splash screen (GoodMomsPrenatal) while it is still loading, the screen's pending delayed work still runs after the activity is gone. It can pop up a notice or open the list when nobody asked for it. Leaving the splash should cancel anything it has scheduled, and a test should guard this.

Today GoodMomsPrenatal's onDestroy only nulls out mHandler, mAnimation and mRunnableAnim. Nulling the reference does not cancel anything already posted to the handler, so queued runnables still fire after destroy. That probably means the notice dialog or the next screen appears for an activity the user already left. In onDestroy I can call removeCallbacksAndMessages(null) on mHandler before dropping it. That cancels every pending message and runnable at once. Removing each runnable by name would miss anything posted some other way.

The regression test belongs at the start of noticeAfterLoadingOpensListAndCanBeSkipped. It builds a first GoodMomsPrenatal through an ActivityController and idles 1000 ms. Then it presses back, drives pause, stop and destroy, and idles another 2600 ms, long enough for any leftover delayed post to fire. It asserts that ShadowDialog.getLatestDialog() is still null. After that, the existing flow with a fresh activity runs unchanged, so the normal notice path stays covered as well.